When a CIMDateTime is built from a Calendar during daylight saving time, its UTC offset comes out wrong. The offset reflects only the standard zone and ignores DST, so the string form and the constructed value are an hour off. Both should report the actual offset in effect.

In two places CIMDateTime derives the zone value from `_calendar.get(Calendar.ZONE_OFFSET)` divided by `60*60*1000` to get hours. One is where it constructs the result object `ct`. The other is where it fills `zone` before appending the padded fields to the string buffer. ZONE_OFFSET in java.util.Calendar is only the raw standard offset. The daylight shift is kept separately in DST_OFFSET, so during summer time the reported zone is an hour behind the real local offset.

I add DST_OFFSET to ZONE_OFFSET before dividing, in both places, so the two paths stay consistent. I could go through `TimeZone.getOffset`, but that means pulling the time zone off the calendar. Adding the two fields the code already reads is the smaller change. Division still truncates to whole hours, so half-hour zones still lose their remainder. That stays as it is. A test should build a calendar in a DST-observing zone on a summer date and on a winter date. It should then check that the summer offset is one hour more than the winter offset, and that both paths give the same value.